The data entities and fragments serialise JSON through classes with unclear short names: f_2 for the parser, c_2 for the field-name annotation, o and l for JSON tree nodes, and methods that are all called a. A reader cannot tell a parse from a serialise, or which JSON key maps to which field, without tracing the types. I want this code written against the Gson library's own public names so that it reads plainly. Field-to-key mappings, the stored JSON strings and what these entities and screens do must all stay exactly as they are now.

Podcast maps fields to JSON keys such as "headerImageURL", "nextStepsID" and "next_steps_json_string_ignore" through the c_2 annotation. getNextSteps lazily parses nextStepsJsonString into a DynamicMetadata.DynamicData with f_2's two-argument a. initialiseData does the reverse with the one-argument a. So a is overloaded for both directions, which is why the call sites are hard to read. The same shape appears in PodcastTranscript, MoneyOffer, SupportService and several fragments that store int arrays in SharedPreferences.

From the call shapes, f_2 behaves as Gson: a(String, Class) parses and a(Object) serialises. c_2 behaves as SerializedName, o as JsonObject and l as JsonElement. I'm replacing each with the real Gson name: fromJson for the two-argument a, toJson for the one-argument a, and @SerializedName with the same key strings. The key strings are what keep the API mapping intact, so I copy every key value exactly, including the deliberately odd "ignore" keys that stop a field from being read from the network. Where the code already uses fully qualified c.c.b.f_2 inline, I qualify with com.google.gson.Gson instead of adding imports, so those files change as little as possible.

Everything else stays as it is: the null checks, the try/catch around parsing in PodcastTranscript and SupportService, the lazy caching, and SupportService.getData not storing its parsed result. This touches the public signatures getData and setData, whose types go from o to JsonObject, so their callers probably need a look. The build also has to pull Gson in under its real package. A test should round-trip a Podcast's nextSteps through initialiseData and getNextSteps. It should also deserialise a payload using keys like "headerImageURL" and check that the fields are filled.